The home screen tests never exercise the session lifecycle. Nothing checks that a token past half its cycle gets refreshed when home opens. Nothing checks that an expired session produces exactly one "token expired" dialog, naming the account, that leads to login. Nothing checks that a password changed on another device ends the session and opens login. These paths are easy to break silently. Tests also leave activities open afterwards, so one test's server errors can leak into another test's screen. I want these behaviours pinned down by tests against the fake server, with each test isolated from the others.

Today the home tests sign in through the fake server's accounts. The sign-in helper always uses the class's fixed email. It stamps `updateTokenTimer` with the current time, so the stored token always looks brand new. That means the refresh path, which depends on how old the token is relative to `tokenExpireCycle`, can never be reached from these tests. There is also no teardown. The `ActivityController<MainActivity>` from each test is left resumed. The comment I want to leave explains why that matters: an activity still registered on the event bus would also receive a later test's 401 or 409 and react to it, for example by showing a second dialog.

I'll widen the sign-in helper instead of writing a second one. It gets an email parameter defaulting to the class's email and a `tokenAge` defaulting to zero, subtracted from the timer. Existing callers keep their behaviour. The new tests can then backdate a token or sign in a second account.

For refresh, I backdate the token to just past half its cycle, open home, and wait until `getToken2()` changes. The age I pass is `(7 * 24 * 3600 / 2 + 1) * 60_000L` milliseconds. I'm assuming that matches the cycle the fake server hands out, read in the unit the app uses, so this still needs a look against how the app compares the timer. The assertions should go further than "the token changed". The fake server must map the new token to the same email and no longer know the old one. The refresh token must be non-empty and different. The timer must have been reset to within a minute of now, otherwise the app would keep refreshing.

For expiry, I add a room so home has work to do, expire the account's sessions server-side, and open home. Several requests probably fail with 401 at once, and the real risk is stacked dialogs. So after the first `GovDialog` appears, I idle a few seconds, sleep briefly, and idle again to let stragglers land. Then I assert exactly one `GovDialog` was ever shown and that its message contains the email. Clicking confirm must close it and start `LoginActivity`. I check the login start through the shadow application's next started activity, comparing the component class name.

The password-change case fits in the same test. I destroy the first controller so its activity leaves the bus, sign in a fresh unique address with the extended helper, change that account's password on the server, and reopen. The app should open login on its own, with no dialog to confirm. The server distinction matters here. I assert the old token is not merely stale but gone (`isStale` false and `accountOf` null), which shows the app actually logged out rather than being rejected. Locally, `getToken2()` must be empty.

The teardown runs pause, stop and destroy only if the controller was initialised, since some tests may fail before opening home, and then idles. Destroying the controller inside the expiry test leaves it initialised, but the later `open()` replaces it, so teardown destroys only the new one.